When an activity-level ad finishes loading or fails, the loaded/failed callbacks are not reliably delivered on the main thread. Listeners often update UI, so both outcomes should always reach them on the main thread, matching how the queue-based ad manager reports results.

In ActivityAdWrapper the success branch calls notifyAdLoaded and the failure branch clears isActive and calls notifyAdFailed, both through ThreadHelper.run. I'm not sure which thread that helper uses. Probably it is the calling thread, and that is usually a background one because loads are kicked off with execute(..., false). So a listener can get the callback off the main thread and break when it touches views. AdQueueManager is moving from runOnUi to ThreadHelper.runOnMainThread at the same time. I'll use that same entry point here, so both paths share one dispatch rule. I won't pick post(task, atFront), because jumping ahead of queued work isn't needed for these notifications.

isActive is still set to false before the failure is handed off, so the flag is correct before any listener runs. I still need to check for other ThreadHelper.run or runOnUi callers that deliver callbacks. A test should run a load on a background thread and check that notifyAdLoaded and notifyAdFailed each run on the main looper, exactly once.